Toast calls across the app pass their style as a bare integer: 2 for a success message, 3 for an error, 4 for a warning. A reader cannot tell from the call site which look a toast gets, and a typo in the number goes unnoticed. Callers should state the kind of toast by a readable name instead, while every toast keeps its current look.

In this activity the `toast` extension receives raw ints. The invalid after-sale branch passes 4, and both the add-to-cart failure and the generic `it.msg` failure pass 3. The same pattern runs through product detail, search, filter, variation and order-result code, where 2 marks a subscription success. The numbers carry meaning only for someone who reads the toast implementation, so I give each value a named constant in `com.jd.mca.util`, next to `toast`, and change the call sites to import and use them. I keep the int-based signature instead of moving to an enum or sealed type. That keeps the change mechanical, leaves behaviour the same and leaves call sites I don't touch still compiling.

The main risk is mapping a number to the wrong name. I have to check that every 3 becomes the error constant, every 4 the warning constant and every 2 the success constant. Any other values used elsewhere, such as 1, probably need names too, and I still need to look at them. A small test should assert that each constant equals its old integer, so the rendered style cannot drift.